Several dispatch methods in TaggedDispatcher launch work on a view model's coroutine scope, but the locals that hold the scope and the dispatcher are typed with opaque short names (ch0, l21). The text-trimming helper is also reached through the opaque name iz4. This makes the code hard to read and review, because nothing says these values are a coroutine scope and a coroutine dispatcher. The wanted outcome: the same code reads with real coroutine types and a readable string helper name. Behaviour must stay exactly the same.

Right now the handlers for PdfFactorActivity, ManageGroupActivity and ActivityManagerSps each get a scope from nq5.a(viewModel) into a local typed ch0, and read m91.a into a local typed l21. They then call mi5.B(scope, y11.k, null, lambda, 2). The dispatcher local is never used afterwards, because the launch passes y11.k. The ManageGroup path also trims the name input text through iz4.B1 before calling text.getClass(). That call throws on null text before the task is launched, and that order must stay as it is.

What I want is to type the locals as kotlinx.coroutines.CoroutineScope and CoroutineDispatcher, and to call the trim helper as StringUtils.B1. The sibling files are getting the same treatment: CASFSAndResult and BindingWatcher switch to these coroutine types and to StringUtils. Probably ch0 and l21 are, or map to, those interfaces, so nq5.a and m91.a must still be assignable to the new types. I need to check that before relying on it. I could delete the unused dispatcher locals, but that would change more than the rename and make this harder to review. They stay, only retyped. I also won't touch mi5.B, y11.k or the lambda tag bytes.

The file needs imports for CoroutineDispatcher and CoroutineScope, placed at the top next to the existing Glide import. Every remaining ch0, l21 or iz4 use across the project has to move in the same step, or the build breaks. A quick search should confirm nothing is left over. There is no behaviour to test beyond compiling. A regression check could still confirm two things: each handler still launches its suspend lambda on the view model scope, and blank or padded names are still trimmed.